Tapping the verification-code button can send more than one code request. It can send two at once, and it can resend while the countdown still shows "0s". The button should send exactly one request per tap, and resend only after the countdown has really finished. This applies on the forgot-password, login, payment-password and phone-change screens.

Today `yanzhengnma` has two independent checks. If `fasong` is 0, it sets it to 1 and calls `FaSong()`. Then, separately, if `time < 1`, it calls `FaSong()` again. Both branches can fire on one tap: `fasong` is 0 and `time` has already dropped below 1. That is probably the case after an error or success resets `fasong`, and it gives a double request. The bound is also off by one. The runnable's `run()` decrements `time` and only stops when it goes negative, so at `time == 0` the screen shows "0s" and the loop has not ended yet. Treating `time < 1` as "ended" lets a tap resend during that last tick.

I'll make the second check an `else if` so that only one path sends per tap. I'll also change it to `time < 0` to match the loop's real end condition, and update the comment in `run()` to say "time < 0". The same handler exists on the login, payment-password and phone-change screens, so I'll change all four the same way. A test should check that one tap makes one `FaSong()` call when `fasong == 0`, and that no resend happens at `time == 0`.